Code in the driver offer layer has no way to refer to the instant-offer screen without depending on the concrete activity class. We want a plain view contract for that screen, implemented by the activity, so presenters or other logic can talk to it abstractly and be tested.

Today DriverInstantOfferActivity extends BaseDialogActivity and exposes its views, such as bidButton, estimationView and openEstimationButton, as lazily bound fields built from InstantOfferViewFactory with LazyThreadSafetyMode.NONE. Anything that wants to drive this screen has to hold the activity itself, which ties logic to Android and makes it hard to substitute in tests. I want a small interface in the app.driver.offer package, InstantOfferView, that the activity implements. For now it carries no methods. It is a marker that fixes the type, and operations can be added once callers need them.

I prefer an interface to a shared base class because the activity already extends BaseDialogActivity. Declaring the interface changes no behaviour, and the lazy fields stay as they are. Other files probably need updating to depend on InstantOfferView rather than the activity, which still needs a look. A test only needs to pin down that the activity is an InstantOfferView.